The splash screen no longer lines up with the current base library and app utilities. It still calls the old analytics tracker object, the old confirm-dialog and view-binder classes, the old screen-size helper and the old layout property. The flow must move onto the APIs the rest of the app now uses, so that it builds alongside the permission-notice screen, which is moving the same way. The behaviour must stay the same. On first open, a privacy dialog appears that the user cannot dismiss. Agreeing turns on analytics and goes to the permission notice. Returning users turn on analytics and go straight to the main screen.

SplashActivity decides where to go when the app starts. If AppCachePrefs.isFirstOpen is true, it shows a privacy dialog. Otherwise it calls SensorsTracker.enableCollection() and starts MainActivity with NavigationHelper.putExtras. The dialog is a ConfirmDialog. It takes colorEdgeDialogId, a dialogBinder (the nested PrivacyDialog, a DialogViewBinder that overrides bindDialogView), a dip-based margin, centred gravity and cancelable = false. Inside the binder, the message scroll view is capped at ScreenUtils.screenHeight() * 3 / 5. The activity also declares layoutResId pointing at R.layout.empty. Most of these names belong to the older API surface, and that is what keeps this file out of step with the rest.

The neighbouring PermissionNotifyActivity is already moving. It uses a top-level trackInstall() instead of SensorsTracker, NavigationHelper.putExtras instead of withExtras, app.util.PermissionRequester, a layoutId property, and getter functions for the business name and page type. So the base activity probably expects layoutId now. I'll follow the same direction here. The splash screen switches to the top-level enableCollection() in both places: the returning-user branch and onAgreeClick. It overrides layoutId with R.layout.app_activity_splash. For the dialog, it uses the base library's BaseDialog and BaseDialogView, whose equivalents are layoutId, viewConverter, convertView and outCancel. I'd rather move fully onto the library types than keep a local adapter around ConfirmDialog. An adapter would keep two dialog vocabularies alive, and the permission screen shows the codebase is dropping the old ones rather than wrapping them.

Some details need care. The dialog must stay non-cancelable. The existing comment says it can only be left through Agree or Exit, so outCancel = false has to carry the same meaning that cancelable = false did. I should confirm that BaseDialog doesn't also need a separate back-press flag. The screen-height helper now comes from ToastUtils.getScreenHeight(). That is an odd home for it. I should check that it returns the same measure as ScreenUtils.screenHeight(), full height rather than usable height, because the cap is integer arithmetic and the comment's example of 2400px giving 1440px should still hold. The new layout, app_activity_splash, is still paired with EmptyBinding. That pairing needs a look to make sure the generated binding matches. The raw statusBarResId value is unclear, and I'm leaving it as it is.

Beyond this file, the base activity's property names, the analytics top-level functions, and the dialog classes in the base library have to exist with the signatures I'm using. ToastUtils must expose getScreenHeight. I'm assuming the shared changes that the permission screen relies on also cover these, but I'll verify each one compiles. The ClickableSpan and LinkMovementMethod handling on the tip text should need no change. Only the method it lives in is renamed.

A test should pin down both start paths. When isFirstOpen is true, the privacy dialog is shown and an outside tap doesn't dismiss it. When it is false, collection is enabled and MainActivity is started. Tapping Agree should enable collection, start PermissionNotifyActivity, and finish the splash so it leaves the back stack. A view-level check can confirm that the message view's maxHeight equals screen height times three, integer-divided by five.